Tapping the "more" icon on a folder row in the picture and video folder lists does nothing, because only the whole row responds to taps. Users expect the icon to open that folder's edit screen, while tapping the rest of the row should still open the album.

Right now the ViewHolder constructor in FolderAdapter wires only itemView for click and long click. The more icon gets a listener only through setMoreClickListener, and its doc comment says so outright. Nothing probably calls that method, so the icon never fires. I'll call setMoreClickListener from the constructor so every holder wires the icon, using the same handler as the row. I'll also reword the comment: the icon reports its own view to the listener, which lets callers tell it apart from a row click.

I'm sharing the single OnItemClickListener rather than adding a second callback type. That means PicFragment and VideoFragment have to branch on view.getId() == R.id.it_iv_more: open the edit-folder screen for an icon tap, otherwise openAlbum. A test should pin down both branches. An icon tap should open the edit screen for folders.get(position), and a tap elsewhere on the row should still open the album.